The survey notification code uses unclear or misspelled names: a local iterator called `it` in `keepSize`, a misspelled notification ID constant, and vague names for builders and pending intents. The names should say what each thing is, with no change in behaviour.

In `SurveyNotificationHistory.keepSize`, the iterator over `history` is a local val named `it`. In Kotlin that name is by convention the implicit lambda parameter, so the loop is easy to misread. I'm renaming it to `iterator` and leaving the logic exactly as it is. The loop still walks entries in insertion order while `history.size` exceeds `maxSize`. It still skips entries whose `validUntil` is non-null and not yet past, and removes the rest. That means the map can stay above `maxSize`, as the comment notes. I'm not fixing that here, only the name.

The notification worker needs the same kind of cleanup. `NOTIFICATON_ID_GL_SURVEY` becomes `NOTIFICATION_ID_GL_SURVEY`. `KEY_reminderType_glSurvey` becomes `KEY_reminderType_survey`, but its string value "Survey" stays, so receivers reading the extra are unaffected. `polNotificationBuilder`, `probUpPendingIntent` and `b` get descriptive names. Every use site has to be renamed with its declaration. Existing tests should pass unchanged; a test pinning `keepSize` eviction behaviour would confirm nothing moved.